The home timeline cannot switch between the month calendar and the list of stays. Tapping a calendar day does not open anything for editing that day's stays. Users should be able to toggle the view, tap a day, pick one of its stays, edit it, and close the sheet.

The view model already moves through months by copying `_uiState` with a new year and month. The home state already holds `timelineMode`, `editingDay` and `editingDayInterval`, but `HomeUiState.copy` has no parameters for them. So nothing can set those fields. The UI side also needs callbacks to call: the mode selector passes a `TimelineMode` name, a day tap passes the day and its events, and the day sheet picks or clears an interval.

I'm adding four small methods that follow the same copy-the-state pattern. Opening a day resets `editingDayInterval` to null, so a stay picked on an earlier day never carries over to the new one. Clearing the day resets both fields. Selecting an interval accepts null, so the sheet can deselect. A test should pin down three things. Opening a new day after picking an interval leaves the interval null. Clearing resets both fields. Switching the mode leaves year, month and the editing fields untouched.